Every call into IsoDateExt's date parsing and formatting passes a bare integer, such as 3 for full date-time or 1 for date only, to pick the format. Readers have to guess what each number means, and a mistyped value slips through unnoticed. The format choice should be readable at each call site.

Today MarshalDate passes the literal 3 to IsoDateExt.stringToDate when it reads a SOAP value and to dateToString when it writes one. The JSON serializer and deserializer, MeasInfo, MeasValue and DataStatus do the same, and ExtendedElement uses 1 for a date-only string. The meaning lives only in IsoDateExt itself. I want named constants on IsoDateExt, DATE_TIME for 3 and DATE for 1, and every caller switched to them. I prefer this to an enum because an enum would change the method signatures and every caller in one step. Constants keep the int parameters, so behaviour cannot change as long as each constant keeps its current value.

The work is a mechanical replacement everywhere these methods are called. That includes the overloads taking a GMT offset and any callers in files I haven't opened yet, which still need a search. The only test worth pinning down is that DATE_TIME equals 3 and DATE equals 1, and that round-tripping a date through MarshalDate gives the same string as before.